Looking up a race by name in the race list view model still goes through raw, untyped collection utilities. That means unchecked-conversion warnings and casts to RaceViewModel. The lookup should be type-safe and warning-free, and its behaviour must not change.

Today getRace builds an anonymous raw Predicate whose evaluate takes an Object and casts it to RaceViewModel to compare its title with the requested name. It then calls CollectionUtils.select on getAllRaces() into a raw Collection and casts the first element from the iterator. The casts and raw types exist only because the collections library in use is the non-generic one. Probably other files already move the dependency to the generic commons-collections4 API, so I can type the predicate and the result collection as RaceViewModel and drop both casts.

Behaviour has to stay identical. An unknown name still empties the selection, so iterator().next() still throws NoSuchElementException, as the javadoc says. When several races share a title, the first match is still returned. Imports need to point at the generic package, and getAllRaces has to return a typed collection for select to infer the type. A test should cover both a found race and the exception for a missing name.